In the login tests, every WeChat login scenario begins the same way: open the login screen, tick the agreement, tap the WeChat icon. That opening is copied word for word into four tests: bound identity lands on home, a bound account that must set a valid phone, cancelled login, and a new user who logs in by phone and binds WeChat. It makes the tests noisy and means any change to how the user starts WeChat login must be made in four places. The scenarios should read as one named step followed by what differs, with behaviour unchanged.

Right now each WeChat test contains the same three statements. It obtains a LoginActivity from login(), taps viewBinding.tvUserImg to tick the agreement, then taps viewBinding.ivWeixin, which sends the app's request to WeChat. After that each test diverges. The one that follows HomeActivity uses "wx-zhangsan". The one that first signs in, binds "wx-wangwu" and removes the stored token, then follows SetValidActivity. The cancellation test replies with ERR_USER_CANCEL and asserts that no further activity starts. The new-user test uses "wx-lisi" and goes on through PnlessActivity. The duplication is purely in test setup; nothing in the production flow is wrong.

The file already has private static helpers that read as user actions. One near the bottom sets the line number and taps onePassText. Another ticks the agreement and requests an SMS code. So the natural fit is another private static helper in the same style, with a short doc comment saying it ticks the agreement and taps WeChat login. I won't fold weChatReplies into it. The reply differs per test: a code, or null with a cancel error code. The cancelled test also needs the return value of weChatReplies to assert isFinishing. Keeping the reply separate lets each test state what WeChat answers. The helper needs no return value, since no test uses the LoginActivity after the taps.

Ordering matters in the second test. The sign-in, the bind call and removing SP_TOKEN must still happen before the helper runs, so the login screen starts without a token. I'll place the helper next to the other private helpers so they stay grouped. Each test's assertions stay exactly as they are. Success means the four tests still pass unchanged in outcome; no new test is needed, because this only restructures existing ones.